The generic delete action removes records for a module, such as Accounts, without checking whether the current user holds delete permission for that module. Users without that right should be stopped and sent to the security error page, not have the record deleted.

Right now DeleteAction reads the module, goes into its try block and dispatches on module names like "Accounts" to the matching DB service to delete the record. Nothing checks the user's role first. The only handling is a generic catch of Exception, so an authorization failure would look like any other error. I want a per-module role check before any id is parsed or any delete runs. The role name can be built from the module string as "Crm_Implied_Delete_" plus the module, checked through request.isUserInRole.

When the check fails I throw AuthorizationException and catch it separately, ahead of the generic Exception catch, so it sets target to "SecurityError". I still need to confirm that a "SecurityError" forward exists in the struts mapping for this action. Doing the check once at the top of the try covers every module branch, which is better than repeating it in each one. It also relies on a role being defined for each module name that can be passed in. A test should cover two cases: a user without the role gets SecurityError and the delete service is never called, and a user with the role deletes normally.